The dependency-injection factory that builds the RSU view model refers to its interfaces and helpers through short, unclear names such as b_2, a_2 and d_2, and its accessor is called b(). Nobody can tell from reading it that it is an ordinary injection factory. It also cannot line up with the standard Factory, Provider and Preconditions types that the rest of the module code is moving to. The factory should state those standard types and the standard get() accessor. Its behaviour must stay the same: fresh dependencies on every request, and the same null-return message.

Today RsuViewModuleProvidesRsuViewModelFactory implements b_2 and holds three a_2 fields: the Resources provider, the RsuServiceApi provider and the VehicleRepository provider. Its b() override delegates to getRsuViewModel(). That method calls b() on each provider, hands the three values to RsuViewModule.createRsuViewModel, and runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a new instance typed as b_2<RsuViewModelContract>. Nothing in the logic is wrong. The problem is that b_2, a_2 and d_2 name nothing readable, so the class's role is unclear.

These names map one-to-one onto the standard injection types. b_2 with a single no-argument accessor is the Factory contract. a_2<T> with b() is Provider<T> with get(). d_2.a(value, message) is Preconditions.checkNotNull. The sibling factories for car overview, latest appointment and honorific titles get the same translation, and they should all read alike. So I am swapping types and method names in place. I am not adding adapters or wrappers. A bridging interface that extends both the old and new names would keep b() alive, but it would leave two names for one concept. A straight rename is smaller and leaves nothing behind.

The accessor rename needs care. The @Override on b() only compiles while the interface declares b(). Once the class implements Factory, the override has to become get(). Inside getRsuViewModel, all three provider calls change to get(). I also keep the local resourcesProvider copy and its type in step, now as Provider<Resources>. The class still implements the raw Factory while create promises Factory<RsuViewModelContract>. That unchecked mismatch already exists with b_2, and I am not changing it here. The javadoc on the class and on getRsuViewModel mentions a_2 and d_2.a by name, so it needs rewording. Otherwise the comments would point at types that no longer appear.

Behaviour has to stay exactly as it is. The constructor keeps its assertion-only null checks and its parameter-order assignment. With assertions off, a null provider is still stored and only fails later, as a NullPointerException in getRsuViewModel. The jacoco probe indices stay untouched, so coverage data still lines up. All three providers are still pulled on every call, and repeated calls still yield distinct view models. The null-check message text stays identical.

Beyond this class, anything that calls b() on this factory or on the providers it receives has to move to get(). The component or module wiring that calls create probably needs its parameter types updated too. I still need to check those call sites across the project. The other factories in this package follow the same pattern and should change together, so that no class is left implementing the old b_2 while its neighbours implement Factory.

A test should pin down the behaviour, not the names. With stub Providers, get() should return the module's view model, and two calls should produce two distinct instances, with each provider's get() invoked once per call. When createRsuViewModel returns null, get() should fail, probably with a NullPointerException that carries the "Cannot return null from a non-@Nullable @Provides method" message. create should return a fresh factory each time and behave the same as the constructor.